In the notice list screen's view binding, the fields for the empty-state pager and the search input have awkward names: portalNoticeListEmpt (truncated) and the long portalNoticeListInput. Give them short, readable names so callers read clearly, and keep the screen behaving exactly as it does now.

NoticeListBinding exposes public fields named after the layout ids. portalNoticeListEmpt holds a UniversalDefaultPagerBinding, and its truncated spelling is easy to mistype. portalNoticeListInput holds the ClearEditText. I'll rename these two public fields to emptyState and input. The constructor parameters keep their id-derived names and are only assigned to the new fields, so the bind path and the order of its arguments stay as they are. Both renamed fields have different types, so a mix-up would not compile, but that same check won't help with the other fields that share a type. I'm not renaming the other portalNoticeList* fields in this pass.

Every caller that reads binding.portalNoticeListEmpt or binding.portalNoticeListInput, probably the notice list activity or fragment, has to switch to the new names. The compiler will catch anything I miss. A test should bind the layout and confirm that emptyState and input refer to the empty pager and the search field.